The search screen's top bar no longer builds against the shared top app bar component. That component's API has been reworked: its slot parameters are renamed, and the nested icon helpers on `CalnovoTopAppBarIcon` are replaced by standalone composables. The search bar should use the current API and behave exactly as before: a back arrow while searching, a search icon otherwise, and a clear button when there is a query. Without this, the search feature cannot compile.

Today `SearchTopBar` passes its text field through `titleContent` and its clear button through `actionIcon`. Its leading icon comes from `CalnovoTopAppBarIcon.NavIconArrow` or `CalnovoTopAppBarIcon.ActionIconSearch`, and its clear button from `CalnovoTopAppBarIcon.iconFromImageVector`. The shared `CalnovoTopAppBar` now expects `title` and `actions`, and `CalnovoTopAppBarIcon` is now a composable that takes the image vector directly. The arrow and search icons become their own top-level composables, `CalnovoTopAppBarNavIconArrow` and `CalnovoTopAppBarActionIconSearch`. So I rename the two slot arguments, switch the icon calls, and add imports for the two new composables. I am not adding an adapter or a compatibility layer. This is a mechanical migration, and leaving old names around would only delay the same edit.

I keep the logic inside each slot untouched. While `isSearching`, the arrow calls `fOnBackClick`, the same path as system back. Otherwise the search icon calls `onFocusRequest` and keeps its `a11y_search_hint` description. The clear icon appears only when `hasQuery`, keeps the `Icons.Default.Clear` vector, the `a11y_search_clear_button` description and the `onSurface` tint, and still returns focus to the field. Other screens that use the old names probably need the same update, and I still need to check them. A UI test should cover three things: the arrow or search icon shows according to the searching state, each icon's click reaches the right callback, and the clear button appears only when there is a query.